When the screen content lambda recomposes itself, the saved defaults mask is run through the changed-flag conversion. It is a per-parameter bitmask, so this corrupts it and default arguments can be applied to the wrong parameters. Restarts should pass the defaults back exactly as first given.

In CommonScreenLambda2.invoke, the restart path rebuilds both masks from the captured fields. It ORs 1 into $$changed and passes the result through RecomposeScopeImplKt.updateChangedFlags, which is right: changed flags hold per-parameter state in groups of bits that need normalizing on a restart. But it also passes $$default through updateChangedFlags. The defaults mask holds one bit per parameter saying whether the caller left that argument out. Applying the changed-flag conversion to it can shift or clear those bits, so a restart can start using defaults for parameters that were supplied, or the reverse. The fix is to pass this.$$default through unchanged. I am not adding the force bit to it either, because that only makes sense for changed flags.

The list variant, CommonScreenListLambda, has the same mistake and gets the same fix, and its comment is reworded to match. A test should call the composable with some parameters explicitly set and others left as defaults, force a recomposition through the restart scope, and check that the explicit values are kept.